In the completed transactions list, a row whose stock has no logo URL sometimes shows another company's logo. This happens when a recycled row keeps the image from the item it showed before. A row without a logo should show no logo, so that users are never shown the wrong company's branding.

In CompletedItemViewHolder the binding code calls loadImageUrl on companyLogo only when stock?.logo?.png is non-null. When it is null, nothing touches the ImageView. A RecyclerView reuses holders, so the view still holds whatever the previous bind put there. The title and section texts don't have this problem, because they are always assigned and fall back to "". That is why only the logo goes stale.

The fix is to make the logo behave like the text fields: load the URL when there is one, otherwise call setImageDrawable(null). Putting a placeholder drawable in that branch would also work, but I want the row to show no logo, not some default image.

One thing I still need to check is whether loadImageUrl loads asynchronously. If it does, a slow request started for the earlier item could finish after I clear the view and put the old logo back. I should look at whether that helper cancels earlier requests on the same view.

A test should bind a holder with a logo, then rebind it with a stock that has a null png (and also a null stock), and assert that the drawable is null. It should also check that a non-null URL still goes through loadImageUrl.